After the appointment days are reloaded, the time-slot list can keep showing the previous day's slots because the first day is already marked selected. An "empty" panel shown after an earlier empty load also stays visible even though days now exist. Both should reflect the new data.

In the day adapter's bind, the selected row only refreshes `details` when `title.isSelected()` is false. That guard exists so a plain rebind, such as after notifyDataSetChanged, doesn't wipe the chosen time slot. But when fresh `onlineAppointmentDays` arrive and I call `setmSelectedItem(0)` plus notifyDataSetChanged, the bound row's title is very likely already selected from the old data. The guard then skips the update, so `details` still points at the stale day's slot list. Keying on the view's selected state is the wrong test. What matters is whether the data changed. So I always set the title selected, and I reassign `details` only when it differs by reference from `objectItem.details`. A rebind of the same day object still leaves the chosen slot alone. A new day object refreshes it.

Separately, the success branch never hides `nonPeopleLayout`. If an empty response showed it earlier, it stays on top of the real list. I hide it whenever days are present. A test should cover reloading with different days and checking that the slot list changes. It should also check that a same-data notifyDataSetChanged keeps the selected slot, and that the empty panel disappears after an empty load followed by a non-empty one.